The invite-friend page loads its share content from the server and can share it to WeChat, but it has no working share to Weibo. Users who tap the Weibo option should be able to share the invite page there. When Weibo reports back that the share went through, the page should tell the user with a "分享成功" toast. This matters because Weibo is one of the main channels users have for inviting friends, and without feedback users cannot tell whether the share worked.

Today the invite screen, InviteFriendActivity, waits for the server-provided page, shows the fl_content area, and can hand a send-message request to WXEntryActivity for WeChat. The existing test covers only that path. The layout probably has a tv_weibo entry, but I need to check what its click does now. Probably it does nothing useful, or it never sees Weibo's answer. Weibo's SDK reports the outcome of a share by starting the calling activity again with a new intent, unlike WeChat, which routes its answer through a separate entry activity. So the invite activity has to deal with that answer itself.

My plan is to wire tv_weibo to an authorize-then-share flow through the Weibo SsoHandler. Then in onNewIntent I pass the returned intent to the Weibo share handler and show "分享成功" on success. I am doing this on the page itself rather than copying the WeChat entry-activity pattern, because that pattern does not fit how Weibo answers. For tests, SsoHandler needs a way to set a fixed identity, setIdentity(uid, token), so Robolectric can skip real login. Clearing it with null values afterwards keeps other tests unaffected. The activity also needs the right launch mode so the answer arrives as a new intent. I still need to check the manifest for that.

The test should sign in, set the Weibo identity, and wait until the share page is visible before clicking tv_weibo. It then waits until an activity has been started and delivers that intent back through controller.newIntent. Finally it asserts that the latest toast reads "分享成功". Resetting the identity in a finally block keeps a failure from leaking state into other tests.